Several adapters and views open raw image resources as an InputStream, decode them into a Bitmap, and never close the stream. Drawing lists and screens repeatedly therefore leaks file handles. The streams should be released reliably once decoding finishes, and failures should be reported, not ignored.

In ServerGroupList2Adapter, the drawable helper builds BitmapFactory.Options with RGB_565, purgeable and input-shareable. It then opens the resource with openRawResource(iamgeID), passes the stream to decodeStream, and drops it without calling close. The same pattern shows up in ServerList2Adapter, where the stream is inlined into the decode call, and in PictureView. The cause is just that nothing owns the stream afterward. I'm using try-with-resources rather than a finally block with a nested close. It's shorter, it closes the stream even if decoding throws, and it matches what I'm doing in the sibling classes.

The close can throw IOException, so I catch it and log it through Tools.printExceptionInfo, which this class already imports. To do that, bm has to be declared before the try and start as null. If decoding fails, bm stays null and still goes into new BitmapDrawable(...). That's the same input the old code produced when decodeStream failed, so callers see no new behaviour. This file needs the IOException import. A test should check that the returned drawable still wraps the decoded bitmap and that the stream gets closed.